Across the adapters, the view holders are filled with explicit casts on every findViewById result, for example (TextView) and (Switch). These casts are now redundant and show up as lint warnings. They should go so the code is cleaner, with no change in behavior.

In PeopleSharingAdapter's getView, when a row has to be inflated from row_clinical_prefrences, I build a ViewHolder and assign mComponentName and mComponentSwitch by casting findViewById(R.id.tv_comp_name) to TextView and findViewById(R.id.sw_component) to Switch. This probably builds against an API level where findViewById is generic and infers its return type from the target field. If so, the casts add nothing, and lint flags them as redundant. The fix is to drop the casts and let inference use the ViewHolder field types.

Removing the casts does not change runtime behavior. The erased generic still casts to the field type, so a layout mismatch fails the same way. The same cleanup applies to the sibling adapters, such as ClinicalPrefrencesAdapter, MedicalPrefenceAdapter and SourceAdapter, and I do them together. I should check the minimum compile SDK before relying on this. No new test is needed beyond confirming that the build succeeds and the rows still render and bind.